Two local variables in the balance button code have names that hide what they hold. The layout params passed to addContentView are called viewGroup, and the BalanceButtonView built and returned by the creation method is called mainLayout. Anyone reading these paths is misled about what each value is. The names should match their contents, with no change in behaviour.

In the path that adds the balance button, the code builds a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, then passes it to rootActivity.getWindow().addContentView along with balanceButtonLayout. Calling that params object viewGroup suggests a container view, which is wrong and easy to confuse with the real layout next to it. I'll rename it contentParams, since it is the params for the added content. In the factory method, the local starts as null, stays null if Service.__private.isInitialized() is false (that branch logs and passes getInitError() to handler.onError), and otherwise holds a new BalanceButtonView that is initialized with sizeWidth and sizeHeight. Its name, mainLayout, says nothing about it being the balance button. I'll call it balanceButton.

Both are local renames only. No signatures, control flow or values change, and nothing outside these methods uses these names, so no other code needs updating. The null return on failed initialization stays as it is. The comment about addContentView layering over existing content still reads correctly. If tests exist, they should only confirm the behaviour is unchanged: null plus the handler error when not initialized, and an initialized view otherwise.